Restarting the logger can start a new writer thread while the previous one is still alive on the same queue, so two threads may handle records at once. Also, a writer stopped by interruption skips its final queue cleanup. Restart should begin only after the old writer has finished its shutdown.

Right now restartWriter calls stop(), which sets running to false, interrupts the writer and drops the reference. Nothing waits for that thread, and a new LogWriterThread is created right away on the shared queue. In the run loop, when the interrupt arrives and running is false, the thread returns and never reaches the queue.clear() after the loop. So the old thread can overlap with the new one, and its cleanup only happens on the other exit path.

I want stop() to keep its current non-blocking behaviour. It should remember the interrupted thread in a stopped field, and restartWriter should join that thread before creating the new writer. If the join is interrupted, I restore the interrupt flag and continue, and I clear stopped either way. Changing return to break sends the interrupt exit through queue.clear(). That clear has to finish before the new writer starts, which is another reason for the join. A test should check that after restart only one writer is alive, and that records left in the queue when the old writer stops are cleared, not picked up by the new writer.